Several of the Robolectric activity tests write classes out in full inside method bodies instead of importing them. In the comment activity test, these are `org.robolectric.RuntimeEnvironment` and `com.selsadex.parcelable.ParcelableAnswer`. The sibling tests do the same with `AVQuery`, `ShadowToast`, `ShadowAlertDialog`, `DialogInterface`, `ViewGroup` and `java.io` types, and some have imports nobody uses. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly with normal imports, and test behaviour should stay exactly the same.

In CommentActivityTest, `openQuestionComments` builds its Intent with `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. `commentOnAUserFromTheProfileAndOnAnAnswer` declares an `AtomicReference<com.selsadex.parcelable.ParcelableAnswer>`. Both classes are otherwise unimported, and the file already imports neighbouring types such as `ParcelableQuestion`, `ParcelableTopic` and the other Robolectric classes. Nothing is broken. It is only a readability and consistency problem.

The simplest fix is to add ordinary imports for `RuntimeEnvironment` and `ParcelableAnswer` and use the short names. I'll place them in order with their groups: `ParcelableAnswer` goes just before `ParcelableQuestion`, and `RuntimeEnvironment` goes between `RobolectricTestRunner` and the `fakes` import. I considered a static import of `getApplication`, but a plain class import matches how the other test files are being cleaned up, so I'll use that. Before relying on the short names I still need to confirm that no other `RuntimeEnvironment` or `ParcelableAnswer` class is already in scope in this file.

The same cleanup goes into the sibling tests. UserActivityTest gets `AVQuery`, `ShadowToast`, `ShadowAlertDialog`, `RuntimeEnvironment` and `DialogInterface`. TopicActivityTest gets `AVQuery` and `ViewGroup`, and drops its unused `ParcelableQuestion` import. EditUserActivityTest gets `ShadowActivity`, `DialogInterface`, `File` and `FileOutputStream`, and drops an unused `assertNotNull`. No test needs to change, because behaviour is identical. The check is that everything compiles and the existing suite still passes unchanged.